The view binding classes in the databinding package, including LayoutPoisEmptyBinding, implement an unclearly named interface a_2 and look up children through b_2.a. They don't expose their root as a standard ViewBinding. Callers and generic helpers expecting the AndroidX ViewBinding contract can't use them. Each binding should be a proper ViewBinding with a typed root accessor.

Right now LayoutPoisEmptyBinding implements a_2 and, inside its bind path, resolves the required button (id 2131362504) with b_2.a(rootView, id). A null result breaks out of the missingId block. The class keeps rootView as a private LinearLayout and also exposes it as rootLayout, but it has no getRoot(). Code written against androidx.viewbinding.ViewBinding therefore can't treat it as a binding. The fix is to implement ViewBinding itself and add an overriding getRoot() that returns the LinearLayout, with a covariant, non-null return. I also switch the child lookup to ViewBindings.findChildViewById, which keeps the null-then-break flow as it is.

Patching the a_2 interface instead would leave every caller tied to an odd name. The same conversion is needed in the other binding classes: flight empty/error, pois error, accordion item, and the ZalriTor layouts. Any code that still refers to a_2 or b_2 probably needs a look. A test should check that getRoot() returns the same LinearLayout as rootLayout. It should also check that binding a root without the button still throws a NullPointerException naming the missing id's resource.